The photo gallery screen assumes every photo is 640×480. That size is written into the layout of the open photo, into how picture textures are drawn, and into the size at which a scene is redrawn. If the camera's capture size ever changes, the gallery will lay out, crop or stretch pictures wrongly, and redrawn scenes will come out at a different size from the photo they stand for. The gallery should always use the same picture dimensions as the camera, so that the two cannot drift apart.

The gallery writes the literals 640 and 480 in several places. `pictureHeight` fits the picture inside an 80-pixel margin using `(this.width - 80) * 480 / 640`. Both the button layout and the render pass work out the width as `h * 640 / 480`. The blit helper and `drawPicture` pass 640 and 480 as both the region size and the texture size. The redraw path calls `SceneRenderer.render(scene, 640, 480, true)`. Each of these copies the camera's output size, and nothing ties them to it, so changing the capture size in the camera would quietly break the gallery in several ways at once.

The camera already exposes its dimensions as `CameraMode.WIDTH` and `CameraMode.HEIGHT`, so I plan to use those directly. A private pair of constants in this screen would only move the duplication, not remove it. Reading the size from each loaded texture would handle photos of mixed sizes, but it needs a dimension lookup in every draw, and it still leaves the redraw needing some target size. The camera is the source of the pictures, so its constants are the right authority, and the redrawn scene then matches the photo's size and aspect by construction.

I keep the same operation order: multiply first, then divide, as in `h * CameraMode.WIDTH / CameraMode.HEIGHT`. This avoids losing precision in integer arithmetic, so for the current values every result stays identical. The blit calls need the constants in four positions each, as region and texture size, because the comment says the whole image is scaled into the given box. One edge case is photos already stored at some other size: if the constants change later, such files would be sampled against the wrong declared texture size. That probably needs a look wherever photos are loaded. The comments still say "4:3", "640×480" and work through the 854×480 example in literal numbers. They remain true for now, but they describe the current values rather than the rule.

A test should pin down that the layout is unchanged with the current constants. For an 854×480 screen, `pictureHeight` should give min(400, 580) = 400, and the width should come out at 533. It should also check that the redraw asks `SceneRenderer` for exactly the camera's width and height, so any later change to the capture size carries through to the gallery.